In UserView, several methods declare a local variable named BlankListView, exactly like its class BlankListView. This shadows the type inside those blocks, breaks the usual Java naming rules, and makes the code confusing. It is hard to tell at a glance whether a call like refreshPage() or setUrl() goes to an instance or to the class. The locals should follow lowerCamelCase and keep their meaning. Nothing the user sees should change: page loading, refreshing and tab-switch scroll restore must behave exactly as they do now.

Right now onPageCreated casts the page view to BlankListView and stores it in a local also called BlankListView. It calls onFirstLoad with cachedTabInfo when the index matches the pager's current index, and it calls setUrl with the "next" value from the subject's nav array. The user-info callback does the same cast before calling refreshPage. The tab-selection code stores the cast view the same way and uses it for getFirstVisibleItem, getListView and scheduleRestore. In every case the variable has the same name as its type. Java can tell them apart here because the identifier is only used as a receiver. Still, inside those blocks the simple name points to the variable, which is misleading and would get in the way of any later static reference to the class.

The fix is a plain rename to blankListView in each of the three places, with every use updated. I am not restructuring or moving the cast into a helper. The goal is readability with zero change in behavior, and a helper would widen a cosmetic change for no gain. Each variable is local to its own block, so the rename cannot collide with the other methods. I still need to check that no field or parameter in UserView is already called blankListView, since a local with that name would shadow it.

There is no logic to pin down in a test. A compile plus a quick check that page load, refresh and tab-switch scroll restore still work is enough.